The handoff-method row binding names its two image views imageOne and imageTwo. The names don't say which image takes the tap and which shows the handoff method. Tests and callers therefore reach for an opaque field to select Pickup, Curbside or Delivery. The fields should be named for their roles, so the clickable radio image is obvious wherever it is used.

Today BaseItemImageBinding exposes imageOne and imageTwo. In ItemImageBinding, imageOne gets the click callback mCallback1, which routes the tap to the presenter. imageTwo is passed to ItemBindingAdapter.setImage along with the item. So the first view is the radio-style selector and the second shows the method image. I'm renaming them radioImage and methodImage. That means updating the base class fields and constructor parameters, the setTag calls, the listener wiring, the setImage call, and the class comment that mentioned "the first image". While I'm in onFieldChange, I'm also renaming its unclear third parameter to fieldId.

Renaming the fields is cleaner than documenting the old names, because every call site then reads correctly. The layout's view ids probably need to match too, since the binding fields come from them. That layout still needs a look. Every test that clicks imageOne has to switch to radioImage. That includes the handoff sheet tests here, which tap rows 1 and 2, and BindingClassesTest. They should keep asserting the same outcomes: the basket deliverymode becomes "curbside", the Delivery pick lands on AddressListFragment, and a click yields OrderType.CURBSIDE. This is a pure rename, so no behaviour should change.